The rotation check for the rating screen lives in its own test, which repeats the whole flow of starting a support call, waiting for it to connect and having the agent finish it before it turns the phone once. That duplicates the main end-of-call test and adds another long run of waits. The check should be part of the existing end-of-call test: after the rating screen opens, the phone is turned, exactly one rating dialog remains, and the layout, reading and submission checks that follow run on the turned screen, so one scenario covers both.

Today two tests drive the same path. The first ends a call, collects the started activities, asserts there is exactly one rating activity and that the desk marks the call "finished". It then builds the rating activity with Robolectric, idles the main looper for a second, and checks the dialog: what it says, the order of its views from the avatar to the rate button, its readability. It ends by typing feedback, pressing the rate button, waiting for the success dialog, and asserting that the desk received rating "4" with that feedback. The second test, ratingScreenTurnedShowsOneDialog, grants the audio and Bluetooth permissions, picks the Payments channel, runs the call service, starts the call screen, waits up to 30 seconds for "connected", has the desk finish the call, and waits again until the call screen is finishing. Only then does it build the rating activity, recreate it, assert one dialog fragment tagged "CsatRatingDialogFragment", tap the star bar, and submit "Quick and kind."

Everything in the second test before the recreate is a copy of the first test's setup, and its submission half repeats the first test's ending. The second adds only the recreate step and the one-dialog assertion. Keeping two copies of a slow flow with long waits is costly, and the two can drift apart. I prefer to fold the rotation into the first test instead of pulling the shared setup into a helper. A helper would still run the whole call twice. Folding runs it once, and it also makes every later check stronger, since it then holds for the screen after the turn rather than only for a fresh one.

So in the first test I keep the activity controller instead of calling get() at once. I idle the looper for a second, call recreate(), idle again, and take the rating activity from the controller. Then I assert that the fragment manager holds exactly one fragment tagged "CsatRatingDialogFragment". Counting fragments by tag matters here. findFragmentByTag would still find a dialog if a second one had been stacked on top after the turn, so it cannot prove there is only one. The existing comment about how the screen reads stays, placed after the new rotation step. The findFragmentByTag lookup, the shown-text check, the view order and the readability checks all run unchanged against the recreated activity.

The ending of the first test, from typing the feedback to the rated assertion, already exists, so the tail of the removed test collapses into it. The feedback text and the star tap the first test relies on probably sit earlier in its body, between the parts I am changing. I need to confirm that `feedback` is still in scope and that the bar tap happens after the recreate. A tap made before the turn would land on the discarded activity.

One edge case to watch: the layout checks measure the bar's width against the stars and read the dialog's views. After a recreate the dialog is rebuilt, so the second idle has to give it time to lay out before those measurements. The one-second idle after recreate is meant to cover that. Nothing outside this test file changes. The MotionEvent and similar imports may become unused once the second test is gone, and that still needs a look.

In the end, the merged test pins down four things. After the agent finishes, one rating activity starts. After a turn, exactly one rating dialog is showing. The turned dialog still has the expected text, order and readability. And a rating submitted from the turned screen reaches the desk with rating "4" and the feedback.